The logout request round-trip test in SAML2LogoutTest has two gaps. It never sets or checks the NotOnOrAfter attribute, so a regression in how that timestamp is written or read back would go unnoticed. It also only parses a generated request from its XML string, never from an already-parsed DOM element, though callers often have a DOM node in hand. The test should cover NotOnOrAfter surviving the round trip and should exercise creating a logout request from a namespace-aware DOM element.

Today the test builds a SAML2LogoutRequest with an ID, issuer, session indexes, reason and destination. It feeds the string from req.generate() straight into PF.createLogoutRequest, calls parse(), and compares each field. NotOnOrAfter is never set, so its serialization and parsing go untested. The string-based factory path is the only input form covered.

I'll set a NotOnOrAfter about a minute in the future and assert that parsed.getNotOnOrAfter() equals it. SAML timestamps probably carry only second precision, so a raw new Date() with milliseconds would likely fail the equality check for the wrong reason. I'll truncate to whole seconds first, using System.currentTimeMillis() / 1000 * 1000, then add 60000, so the assertion checks the round trip and not rounding. Keeping the time in the future also keeps it clear of any validity check the parser may run. I should look at how the library formats the attribute to confirm second precision is enough.

For input, instead of passing the string, I'll parse the generated XML with a DocumentBuilderFactory and hand PF.createLogoutRequest the document element. The factory must have setNamespaceAware(true), or the SAML namespace lookups will fail against a non-aware DOM. This means new imports for StringReader, DocumentBuilderFactory, Element and InputSource. The string overload is still used elsewhere for responses. Every existing assertion stays in place, and the encrypted-NameID null check still holds. No production code needs to change.